On the migrant visitor registration screen, a companion count that is too large to be an int (for example "12345678901") crashes the submit flow instead of showing the "同行人数不能大于等于100" warning. Oversized or otherwise unparseable counts should be rejected with that same message, like any count of 100 or more.

In MigrantsComeRegisterFragment, once visitCount is known to be non-empty, it goes straight into Integer.parseInt. Values from 0 to 99 go through and anything at 100 or above gets the toast. A string of digits beyond int range, or any text that is not a plain int, makes parseInt throw NumberFormatException. Nothing catches it, so the user gets a crash rather than the warning. The student registration screen has the same check and needs the same fix.

I'll add a small private parseCount that wraps parseInt and returns Integer.MAX_VALUE on failure. That way the existing num>=100 branch handles bad input with no new message or branch, and well-formed values behave exactly as before. A separate catch with its own toast would also work, but it would duplicate the rejection path. Tests should type "12345678901" on both screens and expect the ≥100 toast, then type a valid count and expect a successful save.